Two of the village's scenes leave characters stuck after they run once. Once grandma finishes milking, the cow still holds the finished milking activity, so a second "milk" command gets refused and she never goes back out to the cow. Separately, when grandpa sets out to paint grandma while she is in the house, he ends up painting the tree, but he still treats a later answer from her bench as a portrait request and she poses. I want the cow to be free for milking again, and the tree painting to ignore her later answer. These scenes should repeat and stay consistent.

In CowMilk, the branch taken when the cow already had an activity or the rounds have run out (hadActivity || rounds <= 0) calls finishIfEmpty and returns. Nothing clears the cow's activity there, so the finished milking stays attached and the next milking gets turned away. I'll call cow.resetActivity() just before finishIfEmpty. Clearing it there, at the point where the milking is known to be over, fits better than having the next milking override whatever the cow holds, because that override could also wipe out an activity that is still live. The existing test already waits for cow.activity == null after the first run. I'll extend it to issue "milk" a second time and wait until home_in is among what she has played and she is idle.

In ArtistScene, when the interaction gets no positive answer (no flag 2, interactionChoice == 0), variant is set to 0 and he paints the tree. He is still subscribed to "interaction_response" at that point, so a late answer from her bench can arrive and switch the scene back toward the portrait. The fix is to unsubscribe from "interaction_response" in that same branch. I still need to check that nothing later in the scene depends on that subscription for the tree path.

For the test, I'll start ArtistScene(1) on grandpa directly and run GrandmaBenchScript(0) on grandma. Then I'll wait until grandpa plays "artist/summer_tree/finish", and assert that grandma played "bench/idle" but never "monalisa/start". Because the animation name contains summer_tree, the season matters. The sub-run uses village(), and I'll have to confirm that default produces the summer_tree animation. The surrounding cat-play test moves to VillageRun("season" to "summer") so its season is fixed as well. Its comment should also say that her idle life keeps running and that a round ended by stopActivity schedules no next round.